Many Robolectric tests sign the same test account in by hand. Each one calls the login backend with an RSA-encrypted password and then loops until the login model reports a session. This boilerplate is copied into a dozen test classes, so every file depends on the encryption utility. Tests should get a signed-in session through one shared test-support step, so the login procedure lives in one place.

Right now HomeTest, and setUp methods in classes like SiExpensesTest, ECardTest and InHospitalTest, do the same two steps. They call LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password, then block with Looping.until(LoginModel::hasLogin). Only the credentials matter to each test. The encryption and the wait on the main looper are details that every copy has to get right. I'll fold both steps into a static helper on AppServer that takes the app, phone number and plain password. AppServer is already the test-support entry point that starts the fake server, so the helper fits there better than on the production LoginModel or in a base test class that not every test extends.

The call sites then shrink to AppServer.signIn(app, phone, password). The RsaUtils import goes away where it was only used for this. LoginModel and Looping imports probably stay where still referenced; HomeTest still reads LoginModel.readLoginAuthDTO for the token-renewal test. The helper must still wait for hasLogin before returning, so tests like anExpiredTokenIsRenewedAndTheCallRetried can read the token right away.